Model names and translation-direction strings are repeated as raw literals across the app: the relevance judge, the chat screen and word picking. Switching the chat model, for example, means hunting down every copy, and one missed copy leaves the features out of step. Each value should be defined once and shared.

Right now ExtRelevanceJudge starts two daemon threads. One calls callModel with the literal "qwen3-8b", and the other uses MODEL_CLAUDE_MYTHOS, which is already a named constant. AiChatActivity has the same "qwen3-8b" string hardcoded in two places, plus the vision model name, token limits of 1024 and 2048, and the "zh2en"/"en2zh" direction strings. WordPick repeats those direction strings too. Because they are copies rather than shared values, they can drift apart. I'm moving them onto AiApi as MODEL_CHAT, MODEL_VL, MAX_TOKENS_TEXT, MAX_TOKENS_VL and the DIR_ constants. AiApi already looks like the shared entry point for model calls, so it is the right home, better than a companion in any one screen.

The judge should only swap the literal for AiApi.MODEL_CHAT and keep its latch and timeout logic as they are. The constants must hold exactly the old values. Otherwise saved chat history could stop matching: the adapter's when branches compare m.dir against these strings. A test should check that the constants equal the previous strings, and that the direction detection still returns the same values.